Deleting a board entirely, not just unlinking it from one folder, leaves its video frame rows behind in the database. Those are the frame objects and frame players tied to the board. These orphaned rows pile up after every full delete. A full board removal should clear them along with the rest of the board's contents.

When removeBoard is called with a folder id of -1, it deletes the folder entries, the lines with their points, and the board objects, then the board row. Its comment says the PlayerOnBoard rows go too. The board's VideoFrameObject and VideoFramePlayer rows are never touched, so they stay in their tables with a board_id that points at nothing. With a real folder id, the method only unlinks the board and should keep all its contents, frame rows included.

I'll use the same pattern as the objects loop. I'll iterate board.getFrameObjects() and board.getFramePlayers() and delete each through getVideoFrameObjectDao() and getVideoFramePlayerDao() before the board row goes. The Javadoc needs to mention frame rows. A Robolectric test should build a board with rows in each table. It should check that a full delete leaves zero frame rows and that a folder-only removal keeps them.